Images taken with the phone held the other way (EXIF orientation rotated 270°) show up sideways in chat, because only 90° and 180° are corrected. A file that fails to decode can also cause a crash instead of a graceful failure. And when opening the full-size viewer, image URLs from earlier taps pile up instead of showing just the tapped image.

The bitmap loader in ImageMessage decodes the file with a computed sampleSize, then reads the EXIF TAG_ORIENTATION and applies a Matrix rotation. It handles only ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_180, and the comment says so. ORIENTATION_ROTATE_270 falls to the default branch, so those photos keep their raw sideways layout. The fix is one more case that calls postRotate with 270, written as a named local ROTATED_LEFT next to ROTATED_RIGHT and ROTATED_DOWN, plus an updated comment. Mirrored orientations stay unhandled, and I am not adding them here. Separately, BitmapFactory.decodeFile can return null for a corrupt or unsupported file. The code then goes on to build a rotated bitmap from it, which probably throws. So I return null right after decoding, before touching ExifInterface. Callers of this method will need a look to make sure they already tolerate a null bitmap.

In the click path, imageUrls is a field that only ever gets largeImageUrl appended. Repeated taps therefore pass a growing list to ImageViewActivity. Clearing it before the add makes the list hold exactly the tapped image.

Tests should cover:
- a JPEG tagged ROTATE_270 decodes upright, with swapped dimensions;
- an undecodable file yields null without an exception;
- two taps leave imageUrls with a single entry.